The class that binds arguments onto a framework SQLiteProgram is named ClockRunner. That name says nothing about what it does, and it misleads anyone reading SqliteStatementWrapper or its docs. The class should get a name that describes its role as a SqliteBinder over an SQLiteProgram. Every reference, including javadoc and comments, should match, and behaviour should not change.

Today SqliteStatementWrapper extends ClockRunner and passes its SQLiteStatement to the parent constructor. It also keeps the same object in its own `statement` field, so binding and execution act on one statement. ClockRunner just holds a public `program` field and implements SqliteBinder by forwarding each bind to the wrapped program. Nothing about it relates to clocks or running, so the name hides the purpose. I am renaming the class to SqliteProgramBinder and moving its file to match. That name says what it binds and what it binds onto. Wrapping or composing instead of inheriting would change structure for no gain. A rename keeps the public `program` field, the constructor signature and the SqliteBinder contract exactly as they are.

In this file I update the `extends` clause and the javadoc that names the parent. I also update the constructor comment explaining that the shared statement means closing either side affects the other. Other subclasses or users of ClockRunner probably exist, for example a query wrapper, and I still need to search for them and update them. A test should show that binds through the wrapper still land on the same statement that executeInsert uses.